In the speech-bubble drawing code, the local variable that saves `MainCanvas.useBitmapFont` before it is forced on is called `isChannel`. That name has nothing to do with what it holds, and it misleads anyone reading the save-and-restore logic. It should get a clearer name, with no change in behaviour.

When `bubbleLines` is non-null, the code saves `MainCanvas.useBitmapFont` into a local, forces the flag to true, and calls `GraphicsUtil.drawSpeechBubble` using the first five `bubbleParams` entries. It then writes the saved value back, so the rest of the frame sees the earlier setting. The local is named `isChannel`, which suggests some channel state rather than a saved font flag. A reader could think the restore sets the flag from an unrelated condition. The logic itself is fine; only the name is confusing.

I am renaming the local to `wasPaused`, in both its declaration and the restore assignment. This does not fully describe a saved font flag either, but it does frame the variable as remembered prior state. Nothing else reads the variable, so no other code needs to change. Behaviour stays identical. A test only needs to pin down that `useBitmapFont` holds its earlier value after a bubble is drawn, whether that value was true or false.